The networking code in the App class goes through classes and methods with meaningless names, such as an m_2 queue built by k_2.a(this) and requests passed to .a(). Nobody can tell what this code does or where a request goes. The App class should use the real Volley request queue API by its proper names, so the code is readable and matches the callers that use it.

Right now App keeps a static requestQueue of type m_2. getRequestQueue() builds it lazily with k_2.a(this) the first time it is asked for and hands back the same instance after that. addToRequestQueue takes an l_2<T> and calls .a(request) on the queue. From the way the callers use these types, they are Volley's queue, request and factory. The callers build JSON requests, set a retry policy and a tag, and clear the cache. Those callers are moving to com.android.volley names at the same time, so App has to expose RequestQueue and accept Request<T>, or they won't compile against it.

The plan is to replace the imports and the types with Request, RequestQueue and Volley.newRequestQueue, and call add() on the queue. The lazy null-check init and the single shared queue stay exactly as they are. Callers reach the queue through App.getInstance().requestQueue and appInstance, and call getCache().remove/clear on it, so the return type has to be the real RequestQueue. The other files that still use the short names need checking too. A test should confirm that getRequestQueue returns the same instance on every call and that addToRequestQueue enqueues onto that queue.